The shared `State` wrapper's cases are named plainly `Loading`, `Success` and `Error`. Those names are easy to confuse with similarly named types elsewhere in the app. Rename them to `StateLoading`, `StateSuccess` and `StateError` across the codebase, with behaviour unchanged, so call sites read unambiguously.

Every consumer of the sealed `State` class refers to its cases through the bare names `State.Loading`, `State.Success` and `State.Error`. This file does so in `NotificationsViewModel`, where `loadingIndicator` and `isRefreshing` both map `useCase.refreshState` to whether the current value is a loading state. The generic case names probably clash, or read ambiguously, next to other loading and error types. The fix is a pure rename to `StateLoading`, `StateSuccess` and `StateError`. I keep the constructor arguments `(data, message, errorCode)` as they are, so only the names move.

Because this is a rename, every reference has to move at once or the build breaks. That covers this view model, `NotificationsUseCase`, `FormsDataSourceFactory`, `AuthRepository` and `SuccessFilterCollector`, plus the `AssignmentsRepository` and document flows, and anything else that matches on the old names still needs a look. Both properties here keep the same meaning. There is no behaviour to test beyond the existing tests compiling and passing. Those tests should confirm that the loading state still drives both LiveData values to true.